The album content presenter is named AlbumContentPresenter2. The "2" suffix says nothing about its role, and readers cannot tell what it is for or how it differs from other presenters. It should be renamed to something descriptive, with every reference in the album screen updated to match.

AlbumContentActivity imports AlbumContentPresenter2, keeps a nullable presenter field of that type, and builds it in initPresenter() with the activity passed as both context and view. The class is open and extends BasePresenter. It takes an AlbumContentContract.View and holds a MediaDeleter. Its name is the only problem. The trailing "2" hints at an earlier version but says nothing about purpose. Since this presenter handles the phone album's content, PhoneAlbumContentPresenter is the clearer name, and the class moves to match.

This is a pure rename. The constructor signature and behaviour do not change, so in the activity only the import, the field type and the constructor call need updating. The class is open, so any subclasses or other importers elsewhere in the project need a search and may need updating too. No behaviour changes, so building the project and launching the album screen is enough to confirm nothing broke.